When a salesperson answers "yes, bought" on the complete-visit screen and picks a payment type, then switches the answer to "no", the complete-visit request can still carry that stale payment type. An unsold visit should send no payment type at all, so reports stay correct.

The complete-visit model keeps each field, such as soldStatus and paymentType, in its own value holder. updateSelectedBuyingStatus switches between YesStatus and NoStatus, but a value picked under the yes branch probably stays in paymentType after the switch. getCompleteVisitRequest then reads it and passes it along with an UNSOLD_SYSTEM_PROCESS result. I still need to check whether the fix belongs in updateSelectedBuyingStatus, which would clear the sold-only fields on a switch to no, or in the request builder, which would leave paymentType out whenever the visit is unsold. Clearing on the switch probably also keeps the UI consistent. Filtering at request time guards against any other way the value gets in. I'll decide once I've read both.

The test has to follow the real user path, in that order. Answer yes, set soldStatus to DELIVERED and paymentType to CASH, then answer no and pick a visitEndReason of PRICE. It should assert that visitResult is UNSOLD_SYSTEM_PROCESS and that paymentType is null. Checking the visit result as well makes sure the no branch actually applied and the null is not just a missing value.